Setup handler initialization builds its servlet config twice and initializes the first JAX-RS servlet before its application class is set. A config failure aborts startup with an IllegalStateException instead of being logged like the later step. Initialization should run once and handle failures one way.

In init, createJaxrsServlet produces jaxrsServlet, which is immediately initialized with getServletConfig(filterConfig). Any ServletException is wrapped in an IllegalStateException. Only after that is setJaxrsApplicationClass(SetupPageJaxrsApplication.class) called. Then getServletConfig is called a second time inside a block that logs the error and returns. A second servlet is created and initialized with that config. So the config is built twice, one servlet is initialized before it knows its application class, and the two paths treat the same failure differently.

I will drop the early init of jaxrsServlet and its throwing catch. The single config lookup, with its log-and-return handling, stays. The application class is set on jaxrsServlet after that lookup succeeds, and the second servlet's init is unchanged. What jaxrsServlet and servlet are each used for later still needs a look, to confirm nothing relies on jaxrsServlet being initialized itself. A test should check that a failing getServletConfig leads to a logged error and an early return, not an exception.